In NineGatherGoodsListActivity, the field bound to the left-side back button (R.id.linear_left_back) is named linearRightBack. The name contradicts the view it holds and misleads anyone reading or changing the title bar code. The field name should match the left back button.

The activity binds R.id.linear_left_back with ButterKnife's @Bind into a LinearLayout called linearRightBack. It then registers the activity as that view's click listener. The behaviour is right, but the name suggests a right-side control that doesn't exist here, which is confusing next to the layout id. I'll rename the field to linearLeftBack and update the setOnClickListener call in the init code. That is better than renaming the view id, because the layout and possibly other screens probably rely on linear_left_back.

The generated ViewBinder holds the field name in both the bind and unbind code, and in the "field '...'" description strings. It has to be regenerated or updated to match, or the build will fail. Nothing at runtime should change: the same view is still bound and still forwards clicks to the activity. The click handler probably dispatches on view id rather than on the field, but I still need to check that. A quick check is that the screen still inflates with no missing-view error and that tapping back still closes the activity.